In the connect wizard, when the find step's pairing/finding state changes, the change stays inside the wizard's local state. The screen's caller is never told. Callers need to learn when the finding value changes so they can react to pairing progress outside the wizard.

Right now `finding` is a remembered `N.d0_2` holder created through `composer.rememberAt(WIZARD_FINDING, ...)`. `setFinding` is just `callback(finding::setValue)`. So when `FindStepCoroutine` reports a new value through it, only the local holder updates, and nothing outside this composable hears about it. I'll wrap the callback so it first sets the local value and then forwards the same value to an `onPairingChange` callback supplied by the caller. I'm not swapping the local holder for a caller-owned one. The wizard still reads `finding` itself, and keeping it local avoids a round trip before the UI updates.

`onPairingChange` has to become a parameter of this screen function. Every call site then needs updating to pass one, probably a no-op where nobody cares. The callback fires every time `setValue` is called, including repeated identical values, so callers should tolerate duplicates. A test should drive the find step and check two things: the local finding state changes, and `onPairingChange` receives the exact same value.